When the navigate-up click finds an openable drawer and a matching destination, the handler works with it through an unclear local type, Y.d_2, and calls an unclearly named method, s(). Readers cannot easily confirm the drawer really opens. The code should use the standard Openable interface and the DrawerLayout open call, so the intent is plain and behavior stays correct.

Today this click branch casts configuration.n to Y.d_2, then reads the current destination from navController.b.f(). If the openable is non-null, a destination exists and configuration.B accepts it, the code casts the openable to DrawerLayout and calls s(). Otherwise it calls navController.d(), and only when that returns false does it invoke handleBack on the BackHandler, ignoring its result. The unclear type and method name hide what is going on. I will type the local as androidx.customview.widget.Openable and call DrawerLayout.open(). I keep the condition order and the fallback to handleBack exactly as they are.

I still need to check two things elsewhere. First, that whatever fills configuration.n is really an Openable, probably a DrawerLayout. Second, that s() was open and not close or toggle. A test should cover three cases. One: a drawer plus an accepted destination opens the drawer. Two: with no openable, handleBack is reached only when d() returns false. Three: when B rejects the destination, the code skips the drawer and goes to the fallback.